Other code now needs to modify the product list adapter's product and heart-item lists in place instead of replacing them. Today `products` and `heartItems` are read-only lists, so that code doesn't compile. Both should be exposed as mutable lists. The copy-on-set behaviour of `setHeartItems` must stay.

Right now `ProductListAdapter` declares `products` as a read-only `List<ProductView>`, even though its default value is already `mutableListOf()`. It also declares `heartItems` as `listOf<HeartsProductItem>()`. `setHeartItems` assigns `items.toList()`, which is a defensive copy so that later changes to the caller's list can't reach the adapter. I'll make both properties `MutableList`. I also need to keep the copy, so `setHeartItems` should use `toMutableList()`. That still gives a fresh list, and it now has the mutable type. The other option is to cast at the use sites, but that's brittle. Changing the declared types keeps the adapter's contract honest. The `refresh` branch stays as it is.

Every assignment to `products` now needs a mutable list. `ShopToggleClickListener` builds one with `take(...)` and will have to switch to `toMutableList()`. Other callers that pass a plain `List` probably need the same fix, and that still needs a look. A test should check two things: changing the caller's list after `setHeartItems` must leave the adapter's `heartItems` unchanged, and assigning `products` should still show the new rows after `notifyDataSetChanged()`.